Fragment helper calls are spread across several small classes: FragmentExtensions in fragmentext, BackPressHandler, AlertHelper, FragmentHelpers and FragmentUtils. This makes payment fragments like TamaraFragment harder to read and maintain. Fragment-level helpers should be reachable from a single extensions.FragmentExtensions entry point.

Right now TamaraFragment imports FragmentExtensions from fragmentext for its three launchOnLifecycle calls. It also imports BackPressHandler from backpress just to call onBackPressed with ObserverCallback case 7. The Tabby, PayCard, NewCard, Wallet, Nift, BankInstallment and OmanNet fragments each reach for one of these other holder classes too. I'm consolidating onto extensions.FragmentExtensions, which WalletFragment already imports. That beats keeping thin forwarding wrappers in the old classes, because wrappers would keep both names alive.

In this file I switch the import to extensions.FragmentExtensions and drop BackPressHandler. onBackPressed then goes through FragmentExtensions with the same ObserverCallback(7, this). The launchOnLifecycle calls keep their arguments as they are. The consolidated class probably has to expose launchOnLifecycle, onBackPressed, register, showMessage, registerCallback, handleMissingArgument(s), observeEvents and observeState with unchanged behaviour, and that still needs a look. A test should confirm the back press in TamaraFragment still reaches callback case 7, and Tabby's still reaches 6.